Calls to LabCalc.convert pass bare integers for the unit kind and the conversion direction, such as 0, 1, 1 or 2, 1. A reader cannot tell which means height, weight or blood glucose, or which means "to the user's current unit" and which means "back to the stored default". This invites mix-ups that show wrong values. Make these call sites say what they mean without changing behavior.

Right now loadWeigh converts the stored weight with convert(this, value, 1, 1, 2). It converts the height, whether from the record or from Storage.getHeight when the record's height is empty, with 0, 1, 2. afterChanged saves the height back to Storage using 0, 0, -1. In BloodGlucose the glucose reading goes through 2, 1, 2. From these calls I read the third argument as the unit kind: 0 is height, 1 is weight, 2 is blood glucose. The fourth is the direction: 1 converts to the current display unit and 0 converts to the default storage unit. The last argument looks like a precision, with -1 probably meaning no rounding. That reading is mine and needs checking against LabCalc.convert itself.

I want named constants on LabCalc (UNIT_HEIGHT, UNIT_WEIGH, UNIT_BLOOD_GLUCOSE, CONVERT_TO_CURRENT, CONVERT_TO_DEFAULT) whose values equal the current literals exactly. An enum would be stricter, but it would change convert's signature and every caller. Constants keep this a pure readability change. I'll leave the precision argument as a literal. Other convert callers probably exist and should get the same treatment. A test should show that each call site returns the same value as before, including height written to Storage in default units.